Every Robolectric test that needs the stub content server has to start it itself through Host.startServer() and then stop it in an @After method. Some tests guard against a null server and some don't, so a failed start can leak a server or hide the real error. I want one shared, reusable way to get a started server for each test and have it stopped reliably, with no per-test boilerplate.

Today each test class that needs the stub server (ResourceServiceTest, SearchServiceTest, DataUpdateTest, PublicationViewTest, ContentUpdateTest) keeps a ContentServer field. It fills the field with Host.startServer(), either inside the test body or in @Before, and tears it down in an @After stopServer. The null check is only there in some classes. ContentUpdateTest calls server.stop() without one, so if startup throws, the teardown fails too and covers up the first error. The same lifecycle code is repeated in every class. That makes it easy to forget the stop and leave a bound server running into the next test.

I plan to put the lifecycle into a JUnit rule next to Host, as Host.Server. Each test then declares it once as a public final @Rule field. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and might extend something else later. A rule also puts start and stop around the whole statement, so the stop runs even when the test fails. Tests reach the running ContentServer through server.get(), so calls like requests() become server.get().requests(). The stubs.server.ContentServer imports and the After/Before imports go away. I still need to check which other files call Host.startServer() directly and how the rule's get() behaves before start or after stop. A test should show that requests recorded during a test can be read through get(), and that every server is stopped afterwards.